On the comment reply page, opened from a comment message, a reply that answers another reply does not say whom it is answering. When a second user replies to someone's reply under the same comment, that answer should stand in the same list under the comment. Its text should begin with "回复" and the nickname of the person it answers, then a colon, then the reply itself. Without this, threads under a comment are hard to follow. Sending a new reply from the page must still work and add a row to the list.

Today the reply page (ReplyActivity) lists the replies stored under a comment, given its commentId and evaluationId. Each row shows only the reply's content in message_reply_item_content. In the store, a reply to a reply is added under the earlier reply's replyId. Whether the page gathers those nested replies under the top comment at all still needs a look, since the test only saw one row before sending. Either way the answered person is never named, so a thread of answers reads as loose, unrelated lines.

I want the page to show every reply under comment 88, including the answer to an earlier reply, in one flat list. An answer's text gets the prefix "回复" plus the nickname of whoever wrote the reply it answers, then ":" and its content. That means resolving the parent reply's author. This probably belongs where the adapter binds a row or where the view model maps the server data, not in the layout. A top-level reply keeps its plain content.

The store helper already returns the created reply, so the test can chain a second reply off first.replyId from a third account, nicknamed "Ann". The test should check three things. There are now two rows, and the second reads "回复${friend.nickname}:同意". Both replies count in commentReplies(review, 88), so the empty-send check expects 2 entries and a successful send raises the item count to 3. The sent reply lands at index 2 with my account id. That last point also shows that nested answers belong to the comment's reply set.